Every theme-attribute color lookup across the app builds its TypedValue through a helper named `a_2.h`, and nobody reading the call site can tell what it does. The helper should have a descriptive name so that these call sites are readable and maintainable. Behavior must not change.

In EpoxyUserSelectionController both message branches call `com.google.android.datatransport.runtime.a_2.h(it, "context")`. The result is passed to `theme.resolveAttribute` and its `data` is read as a color. So the helper probably creates an empty TypedValue after checking that the context argument is not null, with the string naming that parameter. I would confirm this from the helper's body. The names `a_2` and `h` say none of this. I'm renaming the class to `StaticHelpers` and the method to `newTypedValue`, which describes what callers get back. I'm not inlining `TypedValue()` at each site, because that would drop whatever check the helper performs and turn a rename into a behavior change.

The rename touches every caller. That covers the fully qualified calls in several Kotlin and Java files, and the files that import `a_2` directly, such as SettingsActivity and ObmeViaHelpActivity, where the imports also have to change. I still need to search the project for any remaining `a_2` references. The signature and package stay as they are, so a clean build is the main check. A small test could also confirm that `newTypedValue` returns a fresh TypedValue for a valid context.